StudyOutcomeActivity compares the upload screen's result against a bare 0. Its dialog-dismiss callback also uses parameter names (requestCode, resultCode) that do not match how other listeners across the app are being named. I want the magic number replaced by the platform constant and the callback's parameter names aligned, so the intent reads clearly and stays consistent.

In onActivityResult for REQUESTCODE_UPLOAD, the code finishes the activity when resultCode equals 0. Any other result sends message 222 to mHandler to continue the DB upload. The accompanying comment has to explain that 0 means RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says the same thing directly, so the comment can be shortened. Behaviour is unchanged because RESULT_CANCELED is 0. I should check that Activity is imported in this file, since the class extends BaseActivity rather than Activity itself.

The anonymous OnDialogDismissListener on mStudyReview names its parameters requestCode and resultCode, which suggests activity-result semantics they do not have. Other listeners are being moved to dialogResult and id, so I'm doing the same here. The body only checks mIsNextStudy and never reads either parameter, so the rename is purely cosmetic. There is nothing new to test. A check that a cancelled upload finishes the screen and any other result proceeds should still pass.